Each `Tools` group starts a coroutine that collects the MCP tools flow and is never stopped. The coroutine keeps the group and its listener reachable for as long as the service lives, so discarded groups pile up in memory. Once a group is no longer used, it should be collectable and its collector should stop.

Right now the `init` block launches a collector on `CoroutineScope(Dispatchers.Main)`. That scope has no owner and is never cancelled. Its lambda reads `mcpToolsService.mcpTools` and `dataChangeListener` through the implicit `this`, so the coroutine strongly holds the `Tools` instance. The flow is probably long-lived, so the coroutine never finishes and every group ever created stays in memory. Tying the collection to a proper lifecycle or disposable would be cleaner, but I'm not sure this class has one, and threading a parent scope in would mean changing every caller.

Instead I capture the flow in a local before launching and give the lambda only a `WeakReference` to the group. On each emission I dereference it. If the group is gone, I cancel the launched coroutine, which ends the collection. The collector still lingers until the next emission after the group is collected, which is acceptable. A test should drop every strong reference to a group, force GC, emit a new tool list, and then check that the weak reference is cleared and the job is cancelled.